The sound label type is being renamed to `SoundEventLabel` across the sound-event code. `DispatchPredicate` still refers to the old `SoundLabel` type in its label-matching predicates. It needs to use the renamed type so the project compiles and its filtering works as before.

In `DispatchPredicate`, three branches cast to `SoundLabel`. Kind 7 compares an `AudioInputInfo`'s `labelId` with the `labelId` of a map entry's key. Kind 8 checks whether a label is in a target list. Kind 11 keeps labels that `CustomSoundRecordingFragment2.detectedLabels` does not contain. The surrounding code (`SwitchFunction`, `DispatchFunction`, the controller consumers) now produces and stores `SoundEventLabel` values. So these casts point at a type that no longer matches, and they either fail to compile or throw `ClassCastException` at runtime.

I'll change only the cast targets to `SoundEventLabel`. The logic stays as it is: the `labelId` equality and the `contains` checks are the same. This assumes the renamed type still exposes `labelId` and keeps equality semantics that work for list membership. I'll confirm both with a quick look. Other kinds in this switch don't touch labels. A test should pin down that kind 7 matches on `labelId` and that kinds 8 and 11 include and exclude labels correctly.